The comment screens each issue their network calls in a different way. This activity chains executeThen off the call. Others use subscribe, execute or enqueue, imported from several packages. This makes the request code hard to read and hard to change all at once. I want every screen to start a call, and attach its success, error and completion handlers, the same way. Behaviour should stay as it is today.

In this activity, loadData, postComment and reply each take a call from getService(ArticleApi::class.java) and chain executeThen(this) { ... } onto it. They then set onError, or add more setup in an apply block, on the object that comes back. The sibling screens do the same job with subscribe, execute and enqueue, and each of those comes from its own import. I am moving all of them to one top-level function, request(call, owner, onSuccess), imported from com.evtadex. The call becomes the first argument instead of the receiver. I am using a function taking the call as an argument, not another extension like executeThen, because ArticleDetailActivity already calls subscribe in that style, so one shape can cover every screen.

Here the change is mechanical. The lifecycle owner is still this, and the lambdas are kept as they are. loadData keeps its empty success block and its apply block, and both posting paths still call loadData(true). The returned object has to keep exposing onError, because these call sites assign it right after the call. One difference I need to follow: on the object request returns, the completion list is named pending, not onComplete. So every onComplete.add call has to be renamed, and any remaining ones still need a look. A test should check that success, error and completion handlers each still fire once. It should also check that a failed next-page load leaves the comments already on screen.